The request-sending code needs more from an API request than it currently exposes. It must fill the X-Ca-Group and X-Ca-Api headers, choose between pb and json payloads, know whether to gzip, and tell batch requests from single ones. It also reads request settings under different names than the ones the request currently offers. A request should carry the group, API name, data format and compression mode chosen on the builder. It should also hold the timestamp used when it is sent, so the sender can reuse it when handling the response.

Right now ApiRequest copies url, protocol, environment, data, debug, maxRedirects, headers and responseType from ApiRequestBuilder, parses host from the url, and exposes them through its existing getters. The builder is gaining group, api, format (default 1, json) and compressMode (default 0). It also gets alias setters such as setScheme, setBody, setResultType and setRetryCount, and setRetryCount writes into maxRedirects. The sending code, RequestTask, now imports ApiRequest and BatchRequest from com.iflytek.gateway.model. It probably asks for scheme, stage, body, mock and retry settings under those names.

I won't rename the existing fields, since that would ripple through the validation and every current caller. Instead I'll add thin accessors over them: getScheme reads protocol, getHostHeader reads host, getStage reads environment, getBody reads data, isMock reads debug, getExtraHeaders reads headers, and getMaxRetries reads maxRedirects, matching setRetryCount. isBatch is an instanceof check on data against BatchRequest, so a null body gives false. group, api, format and compressMode are copied in the constructor next to the other fields. They stay before validation, so a rejected request still throws as before.

The timestamp is not a builder input. It is the X-Ca-Timestamp value fixed at send time, and the field comment describes it as the xor key for encoding and decoding. So it needs a setter, and it stays null until the sender sets it. compressMode has no builder setter yet, so requests always carry 0 for now. Tests should check that builder values for group, api and format come through, and that format defaults to 1 and compressMode to 0. They should also cover each alias returning the same value as the original getter, isBatch for BatchRequest, other and null data, and the timestamp round trip.